Rows in the article lists can show content that belongs to a different row. When a row's view is reused for another item, what it showed before can stay on screen. A comment row can keep an earlier comment's "回复：" answer. An article row can keep an earlier article's picture. The same can happen when the list reloads, as after a delete, while pictures are still on their way. Each row should show only its own data. A comment with no answer should show no answer, and an article whose picture entry is empty should show no picture.

The adapters behind the comment list in an article's details and the blog home's article list probably fill a reused row view by setting only the fields the new item has. When a comment has no answer, the reply_content text is probably left as it was. When an article's picture entry is empty, the iv_art_iocn background is probably left as it was. The article pictures also arrive asynchronously. If the list reloads after the rows are bound but before the pictures come, a late picture may land on a view that now stands for another article. I still need to read both adapters' getView and the picture-loading callback to confirm which of these is happening.

The fix belongs in the binding code. Every getView should reset each field it can leave unset: clear the reply text, and clear the background when there is no usable picture. A late picture should be applied only if the view still belongs to the article that asked for it. One alternative is to stop reusing convertView altogether. That hides the problem but throws away recycling, and it does nothing about a late picture after a reload. So I prefer to clear the fields and check the view's current owner before applying a picture.

Edge cases: a picture array that holds an empty string must be treated as "no picture". It must not be requested, and any earlier bitmap must be cleared. A reload can rebind the same positions to different articles, so position alone is not enough to identify a row; the check has to use the article's identity. Sibling tests point at the same reuse problem elsewhere, such as the help conversation's link row reused for a plain text. I should look at those adapters with the same eye.

For the tests, in the existing comments test I reuse the answered row's view (child 2) for the unanswered comment at adapter position 1 and expect an empty reply_content. For the articles, I add an article copied from 7002 with a blank picture entry. When the adapter first reaches three items, I lay out the list and call onComplete(DELART) to force a reload before the pictures arrive. I wait for the second getArticlList call and for "糖尿病患者的饮食原则" to show a real bitmap. Then I hand that row's view to getView for "空白配图" and assert its background is null. Rows are found by title, because the order after the reload is not fixed.